The result screen's existing test checks that the Wi‑Fi scan, SD‑card scan and check‑app actions each open the right screen. It does not check the app‑lock entries on that screen: the app‑lock button and the app‑lock recommendation row. Coverage should confirm both of these open the app‑lock recommendation screen, so that a broken handler is caught.

The test resultActionsOpenTheirScreens builds ResultActivity with Robolectric. It walks two parallel arrays: one of view ids and one of the activity classes each click is expected to start. For each pair it clicks the view and checks the started activity's name. Today the arrays stop at the check‑app entries. That leaves R.id.btn_app_lock and R.id.layout_rc_applock untested, even though the result screen offers app lock.

The simplest fit is to add both ids to the ids array and ApplockRecommend twice to the screens array, at matching positions. I'll import ApplockRecommend from the applock package. A separate test method would repeat the setup for no gain. The two arrays must stay the same length and in step, or the assertions will pair the wrong ids with the wrong classes.

I still need to confirm that both views exist in ResultActivity's layout and are clickable in the Robolectric setup, and that they really launch ApplockRecommend. If either launches a different activity, the expected class must follow what the code does.